The view binding classes, including CardItemBinding, implement an interface with an unclear name, G2.a_2, and expose their root view through a method called b(). Code written against the standard androidx ViewBinding contract cannot use them. They should be usable as ordinary ViewBindings with a getRoot() accessor.

CardItemBinding implements G2.a_2 and overrides b(). That method switches on bindingType, and every case returns the card passed in as the root, because this class has no rootView field. The other binding classes follow the same pattern. Each returns its rootView from b(), whether that view is a ConstraintLayout or a LinearLayout. The problem is not behaviour. The interface and method names are opaque, and they do not match androidx.viewbinding.ViewBinding, which generic helpers and fragments probably expect.

I could keep G2.a_2 and add getRoot() alongside it. That would leave two names for one thing, so I will switch each class to ViewBinding and rename b() to getRoot(), keeping the @Override and @NonNull. The bodies stay the same, so CardItemBinding still returns the card for every bindingType. Callers of b() and the G2.a_2 type elsewhere still need a look so they can move to getRoot(). The doc comments that mention b() are now stale. A test should check that getRoot() on CardItemBinding returns the card for each binding type, and that each other binding returns its rootView.